In the add-customer screen, the sex picker updates the stored selection as soon as the wheel scrolls. If the user scrolls and then dismisses the popup without confirming, the saved sex value drifts away from what the label shows. Only a confirmed choice should stick.

Right now the wheel's changing listener writes newValue straight into the field sexIndex. The confirm listener then reads sexIndex to set tvSex. Scrolling alone already mutates state. So if the popup is dismissed without confirming, sexIndex keeps the scrolled value while tvSex still shows the old one. Anything that later reads sexIndex, probably when the customer is saved or when the picker reopens at sexIndex, gets a value the user never accepted.

My fix keeps the in-progress pick in a local, a one-element int array seeded from sexIndex, since the lambda needs something effectively final that it can mutate. The confirm listener copies it into sexIndex and then sets the text, so the field changes only on confirm. I also considered reading the wheel's current item at confirm time, but the listener approach fits the existing pattern. A test should check that scroll-then-cancel leaves sexIndex and tvSex unchanged, and that scroll-then-confirm updates both together.